The chat screen and its presenter compress images and request runtime permissions through in-project helpers that are hard to read and maintain: the chat activity uses classes from bare `compress` and `permission` packages, and the presenter calls the compressor through classes and methods with unclear names. I want both places to use the established third-party image-compression and runtime-permission libraries instead. Taking photos, picking from the gallery, and uploading compressed chat images should keep working as they do now.

Today `ChatActivity.uploadFile` builds a compression request with `ImageCompressor.with(...)`. The chain loads the file, calls `ignoreBy(100)`, and sets `Constans.CHAT_IMAGE_DIR` as the target directory. `ChatPresenter.uploadFile` does the same job, but through `e_2.i(...).j(file).h(100).l(...).k(new f_2(){...}).i()`. Those names are unclear, and the only way to see what they mean is to line them up against the activity's chain. Permission handling in the activity goes through `PermissionHelper.requestPermissions`, with an array for the camera plus storage, and `requestPermission`, with a single string for gallery storage. Both take a `PermissionListener` that has `permissionGranted`.

The activity's fluent chain already matches Luban's API method for method. So I can move both call sites onto `top.zibin.luban.Luban` and `OnCompressListener`, with `setCompressListener` and `launch` in the presenter, without changing the arguments or the flow. I'd rather do that than keep or rename the local wrappers, which would leave two parallel compression paths to maintain. For permissions, Nammu's `askForPermission` is overloaded for both a single permission and an array, and `PermissionCallback` has `permissionGranted`. I still need to confirm that the refusal method the anonymous classes override matches `PermissionCallback`'s `permissionRefused`.

Nammu probably needs `Nammu.init` with a context, and it needs `onRequestPermissionsResult` forwarded to it. Without that forwarding, the callbacks would never fire, and the flag that is set before launching the camera or gallery would never be set. So the application class and `BaseActivity` need a look. The Gradle dependencies also need both libraries. Once nothing references the old `compress`, `permission`, and `R9` classes, they can probably be deleted. Tests should pin down three things: grant and refusal each reach the right callback for both the single-permission and array requests; files under the 100 threshold are passed through rather than recompressed; and output lands in `CHAT_IMAGE_DIR`.